The battery temperature receivers read the temperature extra from the battery broadcast using a hand-typed "temperature" string key. They should use the framework-defined key instead, so a typo or mismatch can't silently give 0 °C and the code says clearly where the value comes from.

In FSReport's receiver, temperature is set from intent.getIntExtra("temperature", 0) / 10. The comment above it explains that the extra is in tenths of a degree Celsius, so 372 becomes 37, and that a missing extra gives 0. Because the key is a bare literal, a misspelling would still compile and quietly fall through to that 0 default, and tempProgress would then show an empty bar. The framework already defines this key as BatteryManager.EXTRA_TEMPERATURE. Using it means importing android.os.BatteryManager, and the value, the default, the integer division and the progress handling all stay as they are.

CDMain's receiver sets batteryTemperature with the same literal key, so I switch it the same way. Other files probably read battery extras as string literals too and still need a look. A test should send a battery intent with EXTRA_TEMPERATURE set to 372 and check that it reads as 37, and check that a missing extra still gives 0.